The status-bar helper still carries general-purpose behaviour that nothing uses. Every caller of setColor passes a statusBarAlpha of 0, so its darkening blend never changes the colour. Every caller of setTransparentForImageView passes no view to push down, so its margin shift never runs. This dead code makes the helper harder to read and maintain. Trim it to what the app needs, keeping the same signatures and the same on-screen result.

Right now setColor clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, then scales each RGB channel of the colour by 1 - statusBarAlpha/255 and builds a fully opaque colour from the result. With statusBarAlpha at 0 the factor is 1, so each channel comes back unchanged, since int-casting c + 0.5 gives c. The only difference is that alpha is forced to 255. Passing the colour straight to setStatusBarColor gives the same result as long as callers pass opaque colours, which is probably the case, but I should check that no caller hands in a translucent colour. setTransparentForImageView calls setTransparent and then, if needOffsetView is non-null and has MarginLayoutParams, adds the status-bar height to its top margin. Since callers pass null, that branch is dead.

I am keeping both method signatures and the statusBarAlpha and needOffsetView parameters rather than deleting them. Dropping them would mean editing every call site for no visible gain. The javadoc will say the parameters are effectively fixed. The ViewGroup import becomes unused and goes. getStatusBarHeight is probably still used elsewhere in the class, so it stays. Before relying on these assumptions I still need to grep that every setColor caller really passes 0 and every setTransparentForImageView caller passes null. A test should pin down that setColor sets exactly the given opaque colour and that the transparent-for-image path leaves layout margins untouched.